The provider factory builds its two HTTP clients, types 25 and 26, through single-letter builder calls and by passing the builder straight into the client constructor. It is hard to tell which timeout each call sets, and one name is used both as a call and as the interceptor list. Both clients should be built through the standard, readable OkHttp builder API, with the same behaviour as today.

Today both branches call `a`, `b` and `c` on `OkHttpClient.Builder` with 20 seconds: type 25 passes 20 in seconds and type 26 passes 20000 in milliseconds. Type 26 also adds each of `HttpManager.interceptors` to `builder.c`, and sets `builder.e` only when `HttpManager.tokenStore` is non-null. Both then call `OkHttpClient(builder)`. The name `c` does two jobs here, one as a timeout setter and one as the interceptor list, which is the confusing part. I read `a`, `b` and `c` as connect, read and write timeouts, in that order. That is an inference, so I want to confirm the mapping against the builder before I rely on it. I will use the named setters, add interceptors through `interceptors()`, and finish with `build()` rather than reaching into the constructor.

I am leaving `builder.e` alone. What it corresponds to is unclear, and the null guard still has to keep the builder's own default. The builder definitions elsewhere probably need matching updates so these names resolve.

A test should check four things for both types: connect, read and write timeouts are all 20 seconds; type 26 holds `HttpManager`'s interceptors in the same order; interceptors added after the client is built do not appear on it; and the token store is applied only when it is present.